Every time a download task's tiles are counted, the tile-counting work runs on a new thread pool, and the pool it replaces is never shut down. Its idle threads stay alive, so counting again (as each following task does) leaves more and more threads behind. The threads an earlier count created should end once that count finishes.

Today DownloadTaskUtil.createExecutorService builds a fresh fixed-size pool on every call and assigns it to the static executorService. Its own doc comment says the previous pool is replaced without being shut down. A fixed pool's core threads never time out, so each earlier pool keeps its threads parked in WAITING for good. The fix is to call shutdown on the existing executorService before replacing it. I prefer shutdown over shutdownNow: a task still running on the old pool gets to finish, and only then do its threads end. Reusing a single pool is another option, but every caller passes its own corePoolSize, so replacing the pool with a clean shutdown is the smaller change. I also need to update the doc comment to match.

The test should count the same task's tiles a second time by starting DownloadService with ACTION_TYPE_CALC_TILE and the task's id. First it records how many live threads carry the counting pool's name ("创建任务数据库"). Then it idles until that number is no higher than before and every remaining counter is WAITING, and it asserts the count is unchanged.